The model class for a selectable server location is named `Service2`. The name says nothing about what it holds: a city/nation choice with a default "Smart Location" entry. Code that passes these choices around already calls them `choiceCityInfo` or `choiceInfo`. Renaming the class to match that meaning would make the server-selection code easier to read and maintain.

`Service2` in app.model is a Serializable class with defaults such as a name and nation of "Smart Location". It is the item type for the services list binding, the flag binding adapter, ServerCache, the list callbacks, the view models and the main activity's selection result. The binding adapter's parameter is already named `choiceCityInfo`, and the view model field is `choiceInfo`, so `ChoiceCityInfo` is the natural name for the class. Keeping the old name and adding a typealias would leave two names for one concept, so I would rather do a straight rename.

This is a pure rename, so every reference has to move together: imports, generic arguments, constructor calls in ServicesViewModel and PrivateActivityViewModel, the Serializable cast on the "ChoiceInfo" extra, the Java binding classes, the adapter KDoc and MainScreenTest. The extra's key stays "ChoiceInfo". Because the class name changes, probably any persisted serialized form of the old class needs a look. Existing tests should pass unchanged apart from the constructor name.